The summary adapter for name, formatted price and formatted duration is still written against the project's own JSON adapter interface, reader, writer and context types. The rest of the adapters are moving onto Apollo's standard adapter API, and this one should follow so it can be used directly wherever Apollo expects an adapter, with no separate homegrown layer. Behaviour must stay exactly the same. All three fields are optional nullable strings, missing fields read as null, and writing emits the three fields in the same order.

Today PriceDurationAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter2. Reading loops on reader.selectName(fieldNames). Indices 0 and 1 fill name and priceFormatted, index 2 fills durationFormatted, and any other index ends the loop and returns an ApplicableServiceSummary with whatever was collected. Each value is decoded through Adapters.nullableStringAdapter. Writing casts the value to ApplicableServiceSummary and emits "name", "priceFormatted" and "durationFormatted" in that order through the same nullable string adapter.

What I need is for this class to plug into Apollo's Adapter contract. That means fromJson and toJson instead of read and write, with Apollo's JsonReader, JsonWriter and CustomScalarAdapters as parameter types. The built-in nullable string adapter becomes Adapters.NullableStringAdapter. Apollo's reader and writer throw java.io.IOException, so both methods must declare it. I could keep JsonAdapter2 and add a bridge that wraps it as an Apollo adapter, but the sibling adapters for PriceItem, Referral and Section are being moved straight onto Adapter. A bridge would leave two parallel contracts to maintain, so I am converting this one the same direct way. The local method names were not even consistent across adapters (read here, fromJson or readFrom elsewhere), and moving everyone onto Apollo's names removes that inconsistency too.

The parsing logic itself stays as it is. The order of the index checks is unchanged, the fallback that returns on any index other than 0, 1 or 2 (including the not-found result) still exits the loop, and absent fields still stay null. The write side still emits the same three keys in the same order. The local variable in toJson is still declared as NullableAdapter while it now holds Adapters.NullableStringAdapter. Whether that declared type is compatible with Apollo's adapter type still needs a check when compiling, and if it isn't, the declaration has to loosen. Anything that calls INSTANCE.read or INSTANCE.write, or passes an AdapterContext in, probably also has to switch to the new method names and types.

A test should read a JSON object with all three strings and check each field. It should read one with explicit nulls and one with keys missing and get nulls back, and read an object with an unknown extra key to confirm the loop still ends cleanly. Finally, it should round-trip a summary through toJson and fromJson, confirming the key order and that null values are written as JSON null.